The fund sales-company tab of the stock detail screen no longer builds. The shared stock-detail base classes now live in a different package, and several helpers it calls have been renamed or reshaped: the settings colour getters, the page-parameter builder, the adapter's content builder, and the brand/market page-view content. The neighbouring fund tabs (price history, operation policy) have already been updated. This tab needs the same treatment so the app compiles again. Its header colours, logging, ads and list contents should behave like its siblings, and the tab title should come from the stock type the tab actually shows.

This fragment extends BaseStockFragment and refers to StockDetailFragment.TabType.SALES_COMPANY. Neither is imported by its new location, because both now sit in app.ui.listeners, as the price-history fragment's imports also show. So I start by importing both from there. That is the basic reason the file fails to build, and most of the remaining edits follow the same pattern: call sites that still use names that have gone away.

The header colour table currently passes SettingsStore.getPositiveChange and getNegativeChange as its first two entries. The operation-policy fragment fills the same two slots, now called positive and negative, from getSecondaryColor and getThemeColor. I use those two getters here in the same order so all fund tabs colour the header the same way. I leave the three ContextCompat price colours alone. Whether the old getters still exist is worth checking, but matching the sibling is the consistent choice either way.

The remaining renames are mechanical:
- PageLogHelper.getPageParameter becomes buildPageParams, as the price-history fragment already does.
- StockDetailFundSalesCompanyAdapter.createContents becomes buildContents at both call sites, the populated list and the empty one. The empty-list path still goes through the builder, so whatever placeholder rows it produces are kept.
- UALPageViewContent.HasContent.BrandMarket now takes key and id instead of market and code. The values stay the same: "finance_brand_market" and stockCode.

Two changes go beyond renaming.

First, onStart and onStop build the title from initType. The header view models elsewhere now key off stockType, and getFragmentUris in these same two methods already passes stockType. I switch buildTitle to stockType so the title and the URIs agree. If initType has disappeared from the base class, this is also required.

Second, MiffyAdsStockOther.loadBucketType, MiffyUiStockDetailTab.loadBucketType and getBucketId are probably non-null-Context APIs now. I pass context!!, on the reasoning that both the ad load and the page-parameter write run while the fragment is attached. I could wrap them in context?.let instead, but that would silently skip the ad and the ab46463 bucket entry. It would also change behaviour in a way the sibling tabs don't. The cost is that a detached call would throw rather than be skipped, so the call paths that reach these methods need a look to confirm they only run while attached.

The base class now appears to require getPrice2 and getName3; the price-history fragment implements exactly those names for the same two strings. The sales-company contract's View interface still declares getBlankText and getRealTimeText, so I can't just rename them. I keep both existing overrides and add getPrice2 delegating to getBlankText and getName3 delegating to getRealTimeText. That way there is one source for each string. The colour table in operation-policy moved from an overridden property to a getColorTable() function. I need to check whether this fragment's colour table and header view model must follow the same accessor shape to satisfy the base class.

A test should pin down several things:
- The title in onStart and onStop is built with stockType and the SALES_COMPANY tab.
- The colour table's first two entries come from getSecondaryColor and getThemeColor, in that order.
- The page view carries BrandMarket with key "finance_brand_market" and id equal to the stock code.
- The bucket id, when present, lands in hashMapPageParameter under "ab46463", and an earlier value survives when it is absent.
- The empty view still fills the adapter from buildContents(emptyList()).
- getPrice2 and getName3 return the blank and real-time strings.